The repository has getAppVersion_2() and getTerm_2() beside getAppVersion() and getTerm(). They read like duplicate getters, yet they fire network requests whose results land in the LiveData getters. The trigger methods should be renamed to say they start a request, so callers aren't misled.

In HttpRepository, getAppVersion() and getTerm() return MutableLiveData holders. getAppVersion_2() enqueues a Retrofit call for the version JSON, and getTerm_2() builds the HTML service for the terms. The doc comments already say each one "requests" data whose result arrives in the matching getter. The "_2" suffix hides this. Beside a getter of the same base name, it looks like an alternate getter rather than a side-effecting trigger. I'll rename them to requestAppVersion() and requestTerm(). That matches the existing comments and pairs each trigger with its getter. I'm not merging trigger and getter into one function, because InitFragment calls the trigger again from retry dialogs while keeping the same observed LiveData.

The bodies stay exactly as they are, so this is purely a rename. Every caller has to move with it. InitFragment calls each one twice: once in communication() for the "Json" and "Html" branches, and once in each retry button handler. I still need to search for any other callers. There's no behaviour to test beyond the build compiling, since request and observation logic are unchanged.